The study material presenter wraps nearly every view call in an explicit cast to its own view type parameter before calling methods like showLoading, hideLoading, showFolders, showTags, refreshContent or onAttachmentDeleted. The cast adds nothing: the presenter is already generic over that view type. The repeated casts make the callbacks harder to read, hide the real calls behind noise, and may produce unchecked-cast warnings. I want these calls written plainly against the view, with identical runtime behaviour and the same loading, messaging and error handling in every path.

Right now the presenter is declared generic over V extends StudyMaterialView and extends BasePresenter<V>. Every method that talks to the view, including loadFolders, loadTags, the two attachment-adding branches, both branches of deleteAttachment, postStudyMaterialUrl and deleteFolder, writes each call as ((V) getView()).something(). That happens before the request is sent, for example showLoading or showListLoading. It happens again in the success and error lambdas after the isViewAttached() check, for hideLoading, hideListLoading, hideAttachmentProgress, showFolders, showTags, showMessage, refreshContent, onActionCompleted, onAttachmentDeleted and onFolderDeleted.

The cast is redundant if getView() on the base presenter already returns V. The presenter is parameterised on V and passes V up to BasePresenter, so that is very likely the case. I still need to confirm the return type of getView() in BasePresenter before relying on it. If it returns V, then (V) getView() is a no-op that erases to nothing at runtime and only adds parentheses and, depending on compiler settings, a redundant-cast warning. If it returned some wider type, removing the cast would fail to compile, and that would surface immediately at build time rather than as a behaviour change.

I could leave the casts and suppress the warnings, or pull the view into a local variable at the top of each lambda. Neither is better. Suppression keeps the noise. A local variable adds lines and risks capturing a view reference before the attached check. Calling getView() directly keeps each call site identical in shape to the current one, just without the cast. Every existing isViewAttached() guard stays exactly where it is, so a detached view is still skipped in the callbacks.

Nothing else in the method bodies should move. The Bundle construction with PARAM_TAGS, PARAM_SEARCH, PARAM_ATTACHMENT, PARAM_DELETE_FOLDER, param_batch_code and PARAM_STUDY_MATERIAL_URL stays the same. So do the handleError calls with their API tags and the offset and moreFolders bookkeeping in loadFolders. The edit/add/delete message branching in postStudyMaterialUrl also stays as it is. Ordering is unchanged too. In the post-URL error path handleError still runs before hideLoading, and in loadFolders hideListLoading still precedes showFolders. The calls made before subscribing, such as showLoading at the top of deleteAttachment and deleteFolder, are not guarded by isViewAttached() today, and I am not changing that.

The same redundant-cast pattern appears in neighbouring code, so I want to clean it up alongside this file. AddTagPresenter casts getView() to V the same way in addTag. FreeResourcesPresenterImpl casts its dataManager argument to ChatComponent when it is already typed ChatComponent. PaymentsInstallmentsPresenter casts the Gson result to JsonArray, though fromJson with JsonArray.class already yields that type. It also casts list elements to StudentBaseModel, which only becomes unnecessary if getLocalSelectedStudents() is generically typed; I should check that before dropping it.

As for tests, this is a pure compile-time cleanup, so the main check is that the module builds without new errors. Any presenter tests with a mocked StudyMaterialView should verify the same interactions as before: showListLoading then hideListLoading and showFolders on success in loadFolders, hideLoading plus onAttachmentDeleted or onFolderDeleted on the delete paths, and the correct showMessage text for edit, add and delete in postStudyMaterialUrl. It is also worth checking that no view methods are invoked from the callbacks once the view reports it is detached.